When a consent video is picked for upload, the input stream opened from the content resolver is never closed after its bytes are read. Every upload attempt leaks a file descriptor. The stream should always be closed once reading finishes, including when reading fails.

The click listener takes the URI from `networkClient.getUri()` and opens an `InputStream` through the fragment's content resolver. When the stream is not null, it reads the whole video into memory with `AppliedCampaignMapper.readBytes`. Nothing closes the stream afterwards. Every selection therefore leaves a descriptor open until garbage collection, and an exception thrown during the read leaves it open as well. Repeated uploads can exhaust descriptors or hold a lock on the provider's file.

I'm wrapping the read in try/finally and closing the stream in the finally block. This covers both normal completion and an exception from `readBytes`, which still propagates as before. Any `IOException` from `close` itself is swallowed, because the bytes are already in hand and a close failure shouldn't abort the upload. That needs an import for `IOException`. The null branch stays as it is. I'm not using try-with-resources because the null check already surrounds the read and the code doesn't otherwise follow that style here. A test should confirm that the stream is closed after a successful read and also after `readBytes` throws.